The binding classes name their field serialization hooks inconsistently. This one pairs `writeFields` with `readBaseField`, while its siblings use `readField`, `readFields` or `readBindingField`. I want every binding to expose a matching read/write pair under a shared convention, so that subclasses and serialization code can call them uniformly.

Right now FragmentEcommAlertDialogBinding has two protected final hooks. `writeFields` writes each field under a numeric index through a FieldIndexWriter and neither opens nor closes the object. `readBaseField` reads one field by index after peeking for null, and hands unknown indices to the base binding. The two names do not even agree with each other, and across the bindings the same pair appears under several spellings. Any caller has to know each class's quirk.

The bindings are being sorted into two naming groups. This one belongs with FragmentAllSetBinding and LayoutLeafConnectorBinding, so its hooks become `writeOtherFields` and `readOtherField`. LogFoodToolbarBinding and its peers take the Base pair instead. I only change the names; the bodies and signatures stay the same.

Because the methods are final and protected, nothing can override them. The callers are probably the subclasses' read and write loops, and every one of them needs updating, along with any comments that mention the old names. Tests should serialize this binding and read it back, including null fields and unknown indices, to confirm the renamed hooks are still reached.